The photo gallery fragment uses library classes whose names are unclear: its pager adapter extends a class called `o`, and its menu-item call goes through `d.h.o.g_2.a`. A reader cannot tell what these do. They should use the standard, descriptively named AndroidX equivalents, so the code is readable and maintainable and matches the rest of the app, which is moving to those names.

Right now `PhotoPagerAdapter` extends `o` from `androidx.fragment.app`. Given the name of the class and that it pages fragments, this is the fragment state pager adapter. The "Post Image" item is also passed to `g_2.a` from `d.h.o`, which sets how the item shows in the action bar. Nothing about either call is wrong. The names just say nothing. Other fragments that build action-bar items are moving to `MenuItemCompat`, so this file should match. I'll import `FragmentStatePagerAdapter` and `MenuItemCompat`, make the adapter extend the former, and call `MenuItemCompat.setShowAsAction` on the menu item.

Behaviour should stay the same, because the same underlying calls are made. The risk is that `g_2.a` is overloaded. In other places it means set action view, get action provider, or set show-as-action, so I need to pick the overload from its arguments. Here it is the two-argument show-as-action form. The adapter's overridden methods may still carry short names like `a`, and those would need a look against `FragmentStatePagerAdapter`'s real method names. A check should confirm that the gallery still pages photos and that the upload icon still appears in the action bar.